The Wi‑Fi P2P manager misbehaves over long sessions. When a discovery returns several peers that are not the target, a fresh peer request gets queued for each of them, so polling multiplies instead of staying at one request every 10 seconds. Polling also keeps going after a connection is accepted, and stale queued work survives stopConnect(). Starting a connection again leaves the previous broadcast receiver and socket server in place, and a late connection-info callback can act on a missing server. The manager should poll at a steady rate, stop cleanly, restart cleanly, and not crash on late callbacks.

Right now the onPeersAvailable callback walks peerList.getDeviceList(). For each device whose name does not match deviceWifiName it calls sendEmptyMessageDelayed(MSG_REQUEST_PEERS, 10 * 1000). With N non-matching peers, one pass queues N future requests. Each of those comes back with the same list and queues N more, so the number of pending MSG_REQUEST_PEERS messages grows geometrically. The comment above that call says as much. What I want is a single re-poll per pass, and only when the target is missing. So I'll track a found flag, set it where MSG_CONNECT_REMOTE_DEVICE is sent, and schedule the delayed request once after the loop if nothing matched. Non-matching devices then only get logged.

Even without that fan-out, polling doesn't stop at the right moments. connect()'s onSuccess removes MSG_DISCOVERY_PEERS to end the 30 s rediscovery cycle but leaves MSG_REQUEST_PEERS queued. A poll that fires after a successful connect could call connect again. I'll remove MSG_REQUEST_PEERS there too and update the comment. stopConnect() unregisters the receiver and stops the server, but any delayed discovery, peer request, connect or connection-info message on the handler still fires afterwards. I'll remove all four message types before tearing down. I'd rather not use removeCallbacksAndMessages(null), because the handler probably carries other messages I don't want to drop blindly.

The start path builds a new SocketManager and reinitialises the channel without touching what the last call left behind. If it's called twice without stopConnect, the old receiver stays registered and the old server keeps its port. I'll unregister the existing receiver and stop the existing server first, guarding each with a null check since the first call has neither. I still need to check whether receiver.unregister tolerates a receiver that was never registered, and whether the receiver field is reassigned later in that method. If it isn't reassigned, unregistering it here would leave it detached.

onConnectionInfoAvailable can arrive after stopConnect or in a window where server is null, and the group-owner and client branches both use server. An early return with an error log covers that. I'm assuming stopConnect or some other path nulls server. If nothing ever does, the guard is only defensive, and that's worth checking.

Tests should pin these points down. Given a peer list with several non-matching devices, exactly one MSG_REQUEST_PEERS is pending afterwards. With the target present, none is pending and MSG_CONNECT_REMOTE_DEVICE is sent. After connect onSuccess, neither MSG_DISCOVERY_PEERS nor MSG_REQUEST_PEERS is pending. After stopConnect, none of the four messages is pending. Calling start twice stops the first server. A connection-info callback with a null server returns without throwing.